The download task and the notification and user-status helpers contain leftover noise: a statement that evaluates the response body and discards it, a non-null assertion on a body that may already be in hand, a progress variable declared far from its use, redundant type annotations, and raw API-level numbers. The goal is to tidy these so lint stays quiet and readers aren't misled, with no change in behaviour.

In MyDownloadTask the try block starts with a bare `response.body` expression that does nothing, then calls `response.body!!.byteStream()`. If the method already holds a non-null `body` from the same response, which I still need to confirm, the `!!` re-read is redundant and reading from `body` is clearer. `total` is declared as a `var` before the loop, yet it is written and read only inside the loop, so it can become a `val` there. The `File` annotations in the main path and in onCancelled are redundant. The percent math, the `contentLength > 0` guard that yields 0 for unknown length, and the fixed folder shared with onCancelled all stay as they are.

The sibling Java files get matching cleanup: `context.getResources()` calls whose result is discarded go away, a temporary `isConnected` is inlined, `priority` is initialised where it is declared, and 23 and 26 become `Build.VERSION_CODES.M` and `O`. Nothing should behave differently, so existing tests should pass unchanged. A useful check is that progress still reports 25 for 2048 of 8192 bytes and 0 when the length is -1.